Several screens name their data list `mVideoList`, and one order screen names its adapter `mOnlineVideoAdapter`. These names look like leftovers from a video list. The home fragment's list holds gas-station entries. The find fragment and car activity hold find entries. The order fragment holds orders. The misleading names make the code harder to read and invite mistakes when someone edits it. Each list and adapter should be named for what it actually holds, consistently across the affected screens. Behaviour must not change at all: same data, same clicks, same loading.

In the home fragment, `mVideoList` is a `List<HomeListEntity>` that backs `HomeAdapter`. The comment above it says the adapter is built over this exact list object, so it may only be changed in place with clear and addAll. The list is read in many places:
- the item click handler that opens `GasoLineInfoActivity` with `BusId` and the serialized item
- the child click on `rl_goto` that calls `startNavi` with longitude, latitude and name
- the resume check that loads the business list when the list is empty and `isPrepared` is true
- the refresh and load-more branches of the result callback
- the `btn_regist` click that opens the first station or shows "附近没有加油站"
- `setLocationData`, which adds a marker per station with a non-empty `Latitude`

Nothing in this fragment deals with video. The name simply misdescribes the contents.

The need is purely about readability. The same `mVideoList` name shows up in the find fragment and the car activity, where it holds `FindEntity`. In the order fragment it holds `MyOrderEntity`, next to `mOnlineVideoAdapter`. I'll name each field for its entity. In this file that is `mHomeList`, matching `HomeListEntity` and `HomeAdapter`. The find-based screens get `mFindList`. The order fragment gets `mOrderList` and `mMyOrderAdapter`. I could have picked one neutral name like `mDataList` everywhere. But the code already pairs each adapter with its entity type, so entity-based names tell a reader at a glance which list belongs to which screen.

Because this is a rename, the main risk is a missed reference. A leftover `mVideoList` would fail to compile, which is the good case. The quieter case is comments that mention the old name. The item-click comment here says the position indexes the list directly. If I leave it pointing at `mVideoList`, it points at nothing. Those comments need updating, in this file and in the find fragment and order fragment, which carry similar notes.

I also have to keep the in-place contract intact. The field is still assigned once and handed to `HomeAdapter`. Every later mutation is still clear or addAll on the same object, so the adapter keeps seeing the live list. I won't touch the `Serializable` casts, the intent extras, the `chooseYHID` and label pairing, or the marker loop's bounds and its check on `Latitude`. Only the identifier changes.

Other files change alongside this one. If anything else reflects on or references these private fields by name, it would break. Since they're private, that's probably limited to each class itself. Still, I should search the project for remaining `mVideoList` and `mOnlineVideoAdapter` occurrences, including in layouts and any tests, before I call it done.

A test doesn't have much behaviour to pin down, since none changes. What matters is that the project compiles and that the old names no longer appear. A useful smoke check for the home screen:
- pull to refresh replaces the stations
- load more appends only non-empty pages
- tapping a row opens the detail for the matching station without the header offsetting the index
- the navigate button uses that row's coordinates
- the register button opens the first station or shows the toast when the list is empty